When the feedback screen is already open and a feedback link arrives while the user is logged out, logging in and coming back to the screen does nothing. The link is lost. It should be followed after login; for example, a link without a ticket id should open the ticket type picker.

Today `FeedBackActivity.onNewIntent` passes the incoming intent straight to `handleIntent` and then calls `startRefresh`. It never replaces the activity's stored intent, so `getIntent()` still returns the launch intent. If the link can't be acted on before login, any later code that reads `getIntent()` after login sees the old launch intent. That code is probably in a lifecycle callback, and I still need to confirm which one. The new link is lost. The simplest fix is to call `setIntent(intent)` before `handleIntent`. I prefer that to keeping a separate "pending link" field, because the existing deferred handling probably already reads the activity intent.

I should check whether re-handling the same intent on a later resume could open the picker twice. The test should point the app at the backend and set up the activity. It then delivers an `ACTION_VIEW` `priravik://feedback` intent through `newIntent`, logs in, and cycles the activity through pause, stop, restart, start and resume. Finally it waits until the "ticket_types_dialog" fragment appears.